Prefix searches in the local KV sync store return the wrong rows when the path contains "%" or "_". Those characters act as SQL LIKE wildcards, so a search under "a_b" also matches entries under "a1b", and a "%" in a path matches any run of characters. Searches should treat every character in the given path literally and only match keys that sit under exactly that path.

Right now getSelection builds each key clause as "key LIKE ?" joined by " OR ", with the trailing four characters (SELECTION_PATH_SPLIT_NUM) cut off. When isLikeSearch is set, the value gets a "/%" suffix, or just "%" if it already ends in "/". The path itself goes into the bind argument unchanged. So any "%" or "_" inside it is read by LIKE as a wildcard, and a literal backslash just matches itself. Binding the value already keeps it out of the SQL text. The trouble is only LIKE's own pattern syntax. I could switch to a range comparison or to substr equality instead of LIKE. That means restructuring getSelection and its suffix-trimming logic. Escaping is the smaller fix: add ESCAPE '\' to each clause, and escape the value before the wildcard suffix goes on. Backslash must be escaped first, then "%" and "_", so the added escapes aren't doubled.

SELECTION_PATH_COMBINE_STRING still ends in " OR ", so the trailing trim of four characters stays correct. The Java literal needs "\\" to produce a single backslash inside the SQL quotes. The comment says a null or empty value passes through unchanged, but calling replace on null would throw. I need to check how value is guarded before this point.

A test should pin down four cases. A prefix with "_" must not match a key that differs only at that position. A prefix with "%" matches only the literal. A path with a backslash still matches its children. "a/b" still matches "a/b/c" but not "a/b".